The user-centre tests cover a first sign-in from the score task screen, but two rules are untested. A second sign-in on the same day should be refused, with "签到失败". Today should show as ticked in the week strip, and the button should read "已签到". Once the recorded sign-in date falls on an earlier day, the screen should offer "立即签到" again and accept a new sign-in. Separately, exchanging a prize the user cannot afford should be refused with "您的积分不足", leaving the score and the exchange records untouched. These rules protect users' points and need pinning down.

The existing user-centre test walks from the user centre through `ll_jf` to the score task screen. It taps `tv_confirm`, then checks that the day count reads "1天", that the button reads "已签到", and that the user's `UserScore` in `accountUsers` rises to "25". Nothing checks what happens on a second tap the same day. Nothing checks whether the week strip marks today, or whether the refusal lifts on a later day. The prize exchange path has no test for a user whose score is too small.

For sign-in I want one test that covers the whole same-day rule and its release. Logged in as user "1002", I open the task screen, tap confirm and wait until the toast "签到成功" appears. A second tap must give "签到失败". The button text may settle after the toast, so I poll the main looper with short sleeps, up to a fixed number of tries, until it reads "已签到" rather than asserting at once.

For the week strip I need a helper that lays out `qiandaoRecyclerView`. A RecyclerView under Robolectric has no children until it is measured and laid out. The helper then picks the child for a given day, with 0 meaning Monday, and compares the drawable on its `iv_logo` with `icon_cherk_in2` by constant state. The index for today is `LocalDate.now().getDayOfWeek().getValue() - 1`, which maps Monday to 0 and Sunday to 6. This assumes the strip holds seven children starting on Monday, which is worth confirming against the adapter.

To simulate a later day I rewrite `SignDate` on the first `appMemberSigns` record to yesterday, rather than shifting the device clock. That keeps the server state the source of truth and avoids clock shadowing. It does assume the screen decides "signed today" from that field compared with today's date, which I should check. After finishing the task activity and reopening it from the centre, the button must read "立即签到" and today must not be ticked. A fresh tap must succeed again. One edge is that the test run may fall on a Monday, when yesterday belongs to the previous week. Today's slot should still be unticked in that case, so the assertion holds either way.

For the exchange, I open the store details directly through `AccountNavigation.accountScoreStoreDetails`. I pass it the first `accountPrizes` record converted to `ScoreExchange`, then tap `btn_exchange`. On the confirm screen I fill in `edit_name` and `edit_phone` and tap its own `btn_exchange`. A dialog should appear with "您的积分不足" as its message. The user's `UserScore` must stay "20", and `accountExchanges` must stay empty. This relies on the fixture prize costing more than 20 points. The test is worth having because a client that deducts points or posts an exchange before the server refuses would leave both wrong.

Beyond the test itself, I need imports for `ImageView`, `LocalDate`, `ScoreExchange` and `AccountNavigation`. The fake backend probably has to reject a second sign-in for the same date, record `SignDate` in ISO form, and refuse exchanges above the user's score without writing a record. Those parts should be checked, or adjusted if they don't behave that way.